The hot-reminder fragment still fills its list from holiday lists with unclear names and uses an unclear collection check. The shared holiday lists are moving to descriptive names, so "节日" and "节气" must keep showing the right holidays.

Right now the fragment clears `holidays`, then picks a source by `festivalType`. For "节日" it copies `App.holidaysA`, and for "节气" it copies `App.holidaysE`. Each copy is guarded by `f_2.b`. I read `f_2.b` as a not-empty check, because `InitUtils` uses it to decide whether to replace each App list. The App lists now go by descriptive names: `nonSolarTermHolidays` and `solarTermHolidays`. The fragment has to point at those. Otherwise it will not build, and it could read a list that `InitUtils` no longer fills.

I am switching the guard to `CollectionUtils.isNotEmpty`, to match `InitUtils`, `TypeFestivalActivity` and the widget provider. I am not adding a new helper. The behaviour should stay the same. An empty list, or probably a null one, adds nothing, so after the clear the adapter shows an empty list. A test should check that each type copies exactly its matching App list and that an empty source leaves `holidays` empty.